The view lookups in RcvProductAdapter's ViewHolder wrap every findViewById result in an explicit cast to TextView, RelativeLayout or ImageView. Those casts are redundant: the generic return type already gives the declared field type. They add noise and lint warnings. The same cleanup is going on across the other adapters, dialogs and fragments, so this holder should match that style.

The ViewHolder constructor looks up eight views by id and casts each result by hand before assigning it: titleText, subtitleText, itemContainer, depositTipContainer, depositTipText, hotIcon, depositGiftTipContainer and depositGiftTipText. With a generic findViewById, the compiler infers the target type from the field being assigned. The casts therefore do nothing at compile time and only clutter the code. Lint probably flags them as redundant as well. FxMenuAdapter, RcvFxMenuAdapter, ScanQrCodeDialog and GhanaWithdrawFragment get the same treatment in this pass, so I'm keeping this file in line with them.

Behaviour doesn't change. Each field keeps its declared type and the same resource id. If a layout ever held a view of the wrong type, the mismatch would still raise a ClassCastException at the point of assignment, just as the explicit cast does now. The comment about reading BonusPrefs once when the holder is created, and the code under it, stay as they are. I'll only remove the casts, not rename fields or turn on view binding, so the change stays small and easy to review. No new test is really needed. The project compiling and the existing product list rendering as before are enough, and a quick check that each field's declared type still matches its view in the item layout would confirm it.